On a short post's image detail page, the share menu has a 举报 (report) item, but tapping it does nothing useful. A visitor who isn't logged in should be sent to the login screen. A logged-in user should get the site's report page for that post, opened in the in-app web view, so that bad content can be reported.

The same gap exists in the report item of a regular post's share menu and of a user's home page menu. All three menus should behave the same way. This fragment needs a test that keeps its behaviour in place.

The share menu on the short post (side) image detail fragment is built by CusShareManagerAdapter. Judging from the adapter's own doc comment, report today only passes a report type on to the dialog's handler. Copy and remark name are likewise left for the handler to deal with. Nothing in that path actually opens the site's report page, so the item is effectively dead. My plan is for the adapter to act on report, copy and remark name itself, using the local share entity. For report, it sends a visitor to LoginActivity. For a logged-in user, it opens SystemWebviewActivity on the site's wap-view/report URL, with type, belong_id and user_id taken from the entity.

Handling this in the adapter, rather than in each screen's handler, means the post page, the person home page and this fragment all get the same behaviour from one place. The other screens' tests cover their own variants. The post page uses type=thread and also toasts a failure when the post has no real author. The user page uses type=user. For the short post, the type should be side, belong_id the post id, and user_id the poster's id. The fragment probably needs to fill those into the share entity it hands the dialog. I still need to check what it currently passes.

For this fragment's test, I open post "2" as a visitor and tap 举报. The next started activity must be LoginActivity. Then I log in as 阿杰 and tap again. I build the SystemWebviewActivity from the next started intent and wait until its WebView's last loaded URL equals baseUrl + "wap-view/report?type=side&belong_id=2&user_id=1". That pins down the type, the post id and the poster id all at once.

The menu is a horizontal RecyclerView, and 举报 may sit off-screen. So the helper pauses the site client and clicks rlShare, then waits for shareHelper to be showing. It then scrolls position by position, idling the main looper, until the item is shown. After that it clicks the clickable view that shows the item and idles once more. The helper has to reopen the menu each time, because choosing an item closes the dialog. Reaching into fragment.rlShare and fragment.shareHelper assumes both fields are visible to the test, which I should confirm.